When a ressort is opened from a box headline or component button, the new ressort fragment does not reliably honour the "no header/footer" and "not the start page" settings passed to it. It should open without header and footer and never as the start page.

Today the click handler stores RESSORT_SHOW_HEADER_FOOTER and RESSORTS_FOR_START_PAGE with putBoolean. The existing comment notes that ressortStartPage reads RESSORTS_FOR_START_PAGE with getString. A Boolean under that key therefore gives null, and parseBoolean returns false only by accident. RESSORT_SHOW_HEADER_FOOTER is probably read the same way, with getString plus a parse. If so, the stored false is never seen, and whatever the reader does with null decides whether header and footer appear. I still need to check that reader.

I will store both values as strings ("false" via false.toString()) so they match how they are read, and I will drop the comment about the accidental null. I will not change the readers to getBoolean, because other callers probably already pass strings. RESSORT_BUNDLE_OPENED_SEPARATELY stays a real Boolean, since isRessortOpenedSeparately reads it with getBoolean. A test should open a ressort from boxHeadline and check that header and footer stay hidden and that it is not treated as the start page.